The rule manager's tabs break when Android re-creates the screen, for example after a process restore or a configuration change the app does not handle itself. The tab cannot be rebuilt, so the manager fails instead of showing the remote rules again with working add buttons.

There is a second bug in the rule lists. After a rule is saved, scrolling it away and back can show the wrong button on its row. That button may be another row's "添加" or "更新", and tapping it can save a different rule. A saved row should always show "已有" and save nothing more.

RuleSteamFragment has only one constructor, which takes a title and a list of Site objects and stores them in fields. When the framework re-creates a fragment with its activity, it calls a public no-argument constructor. There is none, so restoring the rule manager fails. Even if there were one, the title and the sites would be null, because they exist only in fields set by the caller. The usual Android answer is the arguments bundle, which the framework saves and hands back. So the two-argument constructor will also put the title and a copy of the sites into arguments. A new empty constructor will exist for the framework. onCreate will read both values back when sites is still null, which happens only on the re-created path. I copy the sites into a new ArrayList because putSerializable needs a Serializable value and the caller's List type is not guaranteed. This also means Site has to be Serializable, which I still need to confirm. I could instead rebuild the tabs in the activity on every restore, but that fights the FragmentManager, which already re-adds the old fragments. Arguments keep the fix inside the fragment. ImageViewPageFragment needs the same treatment, for the same reason, and DownloadFinishFragment needs a no-argument constructor too.

The second problem is in the list adapters. convert keeps an isAdd array that marks rows saved on this screen. When isAdd[position] is true, convert skips the button completely, expecting the label set by the click listener to stay. RecyclerView reuses item views, though. If a saved row is bound to a view that earlier held another row, the button keeps that other row's text and its listener. That listener can be an AddClickListener carrying a different position and site, so tapping it saves the wrong rule. The fix is an else branch that sets the button to "已有" with an ExistClickListener every time a saved row is bound. Just clearing the listener would still leave a stale label, and a fresh ExistClickListener matches what the unsaved "exists" case already does.

Two adapters contain this same convert logic, the one documented as SiteRuleListAdapter and the oddly named SiteRuleLsitAdapter. Both need the else branch, because either can be attached to the list. I also update the doc comment and the inline comment, since "leaves that row's button alone" describes exactly the behaviour that causes the bug.

One edge case is the order of events on restore. onCreate runs before the view and adapter are built, so sites are back in place in time. A fragment built through the normal constructor already has sites set, so onCreate leaves its fields alone.

Tests should cover both bugs. The first should set up the manager, recreate it, load the rules, find an IMAGE row's button reading "添加", click it, and check that the rule file appears. The second needs enough remote rules to force recycling. It should save row 0, scroll far down and back, and assert that the row shows "已有". Clicking that button must leave exactly one file in the rule directory. The second test should run once with each adapter.